Several hand-written Apollo adapters, including the one for the ending-stats result with its __typename, are typed against query and mutation model classes under older nested names. The generated models now probably use different names, such as GetEndingStatsQuery.EndingStats, so the adapters no longer compile. They should work against the current models, with the same JSON reading and writing behaviour as today.

Today ResultTypenameAdapter implements Adapter<GetEndingStatsQuery.GetEndingStatsEndings>. fromJson reads __typename first, then hands the reader to EndingAdapter.readEndings to fill the ending fields. It builds the result from typename!! and that DTO. toJson writes __typename and then the ending fields into the same object. Nothing in that logic needs to change. Only the model type it names is out of date. The nested class is now probably GetEndingStatsQuery.EndingStats. I could keep the old name alive with a typealias, but that would leave two names for one model and hide the mismatch. Renaming the type in the adapter's generic parameter, in the fromJson return type, in the constructor call and in the toJson value parameter is more direct.

The same renaming applies in the other adapters. ChapterStory becomes Story, NewSection becomes New, MonthlySection becomes Monthly, StartStoryData becomes Data, User2 becomes User, and UpdateUserPropsResult becomes UpdateUserProps. Any remaining callers of the old names still need a look.

A test should round-trip an object through fromJson and toJson and check that typename and the ending fields survive. It should also confirm that a response without __typename still throws NullPointerException.